Several fragments (the daily points recap, profile, profile badges, leaderboards and match page screens, among others) find their child views once and hold on to them for as long as the fragment object lives. When the fragment's view is torn down and created again, for example on return from the back stack, these fields still point at the old, detached views. Updates then go to views that are no longer on screen, and the visible screen stays stale. Each view reference should follow the fragment's current view and be found again whenever a new one is created.

Today each view field in these fragments is a `kotlin.Lazy` built with `LazyKt.lazy`, wrapping a `Function0` that calls `requireView().findViewById(...)` with a fixed id. In `DailyPointsRecapFragment` that covers the header, chevron, `TableView`, progress view, empty view and empty text view. A standard lazy runs its initializer once and keeps the result for the life of the object, as the current doc comment says. A fragment instance can outlive its view, though. After `onDestroyView` and a later `onCreateView`, `requireView()` returns a new hierarchy, but the lazies still hand back views from the old one. That is the bug.

I could clear the fields by hand in `onDestroyView`, but `val`-style `Lazy` fields cannot be reset, and doing it by hand in every fragment is easy to get wrong. Instead I'll route all of these through one `lookup(...)` helper reachable from these fragments. It still returns a `Lazy`, so the fields, their types and the getters that cast the value stay as they are. Its value is kept only while the fragment's view is the same, and it is found again once there is a new view. The initializers stay exactly the same. Only the factory changes, and the `kotlin.LazyKt` import goes away where nothing else uses it. `ProfileLeaderboardsFragment` still needs it for `viewModel$delegate`. That delegate should stay a plain lazy, because the view model belongs to the fragment, not to its view.

Edge cases: the first access must still come after a view exists, because `requireView()` throws before then, and the doc comments should keep saying so. Within a single view lifetime, repeated access should return the same instance and not call `findViewById` again. I also need to decide how the helper notices a new view, probably by tying the cache to the view lifecycle or by comparing it with the current view. The helper has to be available to every base class these fragments extend, such as `DataBindFragment`, `BaseScreenFragment`, `BaseFragment` and whatever `ProfileFragment` and the unshown fragments use. That still needs a look.

Tests should pin down three things. First, after the view is destroyed and recreated, each getter returns a view from the new hierarchy and not the old one. Second, two reads during one view lifetime return the identical object. Third, non-view delegates such as the view model keep the same instance across view recreation.